When a phonetic homework result returns a reply for request code 30058, nothing happens. The analysis page never opens, because only the 30149 reply (type 44 analysis) is handled. The 30058 reply should behave the same way. Its payload should be kept, and the analysis page should open once its audio has downloaded, so users can see their results.

Right now onReqSuccess only reacts when requ equals 30149. For that code it builds a JtDownloadCallback with the popupManager, whose onSuccess opens the analysis page after the audio download finishes. Any other request code, including 30058, falls through without doing anything, so that reply is dropped and the user is stuck. The 30058 reply probably carries the same kind of analysis payload, so the simplest fix is to widen the condition to accept both codes and reuse the same callback path. A separate branch would only duplicate identical handling. I still need to check that the 30058 payload really has the same shape as 30149 before I rely on that.

The fromDetail comment near the history and unfinished branches mentions the 30149 download by name, so it needs updating to cover 30058 too. fromDetail is set only for type 124 and type 40. For other types it keeps its previous value, which is null at first, and that value now goes along with either download. A test should check that a 30058 success triggers the download callback and opens the analysis page, that 30149 behaves as before, and that other codes are still ignored.